Sharing a saved download fails when its file name has Cyrillic letters or spaces, such as "Отчёт за май.pdf": the receiving app cannot open the content:// address. Every name the download saver produces should be shareable, while anything outside the downloads and captures folders stays unopenable.

Today `AsarFileProvider.resolve` sends every two-segment path through `AsarSecurityUtils.resolveSafeCaptureFile`, including downloads. That check is built for camera capture names. Downloads are named by `sanitizeFileName`, which probably allows letters and spaces that the capture check refuses. So the share intent gets built, but opening the stream throws FileNotFoundException. I could loosen `resolveSafeCaptureFile` instead, but that would change the rules for captures too. A tighter approach is to branch on the folder. For downloads, I accept a name only if `sanitizeFileName(name, null)` returns it unchanged, which is the same rule that named the file. Captures keep the existing check. The class comment needs to describe both rules.

For edge cases, a segment like "..%2FDownload%2Fnotes.md" decodes to a name containing slashes. I expect sanitizing to alter it, so it is rejected, but I still need to confirm how `sanitizeFileName` handles separators and a leading dot, because "downloads/.hidden" must also fail. An unknown folder such as "other" takes the capture path and should still be refused. The test should save "Отчёт за май.pdf" with sharing on, read "%PDF" back through the shared stream, and check that the traversal, unknown-folder and hidden-file addresses all throw.